The unified search test for Job 21 only checks that searching a word lists the matching tenders and records the word in the history shown by an empty box. Nothing checks the performance tab of that search page. A signed-in user who searches a word and switches to that tab should see the wins for the same word. We want that behaviour covered so a regression there gets caught.

The test class already drives the search page under Robolectric. It signs in, opens the multi-search page through UIHelper.showMultiSearch with a SearchEntity of type "bid", types into et_search, and taps tv_search. The existing test then waits on rv_history_list using the Screens helpers. The performance tab, tv_performance, is never exercised, so its results for the searched word could silently break. I'll add a second test in the same class that follows the same steps, sign in as 13900002102, open the page, enter "工程", tap search, then tap tv_performance. This reuses the harness the class already relies on rather than reaching into any adapter or presenter directly.

The results load asynchronously, so I wait with Screens.await until rv_list exists and its tv_tender_content texts are non-empty. Only then do I assert. Checking that a row exists is too weak, because it would also pass if the tab kept showing tender results. So I use assertEquals against the exact list, the single win "广州市天河区市政道路维修工程", which I probably have to confirm against the test fixture data. That needs the assertEquals import. I also update the class comment to say that the performance tab lists the wins of the same word.